The activities that build launch intents carry redundant code that Kotlin warns about. A private inner adapter class still declares an internal constructor, and the optional court extra is cast to Serializable when it already is one. These warnings should go away without changing behavior.

In PowerCutsActivity, MyFragmentAdapter is a private inner class, yet its constructor is marked internal. That modifier adds nothing, since the class can't be reached from outside the activity, so I'm dropping it. In the companion intent builder, court?.let puts the court under KEY_COURT with an explicit "as Serializable" cast. Court is probably already Serializable, which makes the cast a no-op the compiler flags. Removing it should still resolve to the Serializable overload of putExtra. I need to confirm Court isn't also Parcelable, though, because then the bare call could pick the Parcelable overload and the receiving side would read the wrong type.

ArrearsActivity has the same cast on its court extra, so I'm removing it there too. Its courts list cast stays, so that file's Serializable import is still used. I also need to check whether the import is still needed in PowerCutsActivity. While I'm in ArrearsActivity, I'm correcting the comment on courtsTitle: it describes the list as 法院 (court of law) when it actually holds 台区 (transformer area) titles. A test should check that the court extra round-trips through the intent and arrives as the same Court.